The app crashes whenever it tries to show one of its accent-colored top toasts on Android 11 or newer. These toasts report connection and other status, so the crash takes the app down at ordinary moments. The toasts should still appear on new Android versions, and they should keep their accent background wherever the platform allows it.

In MessageHelper, showToastResId and showToastText both build a toast with Toast.makeText, pin it to the top with full horizontal fill, and then call toast.getView().setBackgroundColor with colorAccent before showing it. From Android 11 on, text toasts built by makeText return no view, so getView() is null and that call throws. I plan to guard both helpers. The background is set only when getView() returns a view. Gravity and show() stay as they are, and on newer platforms the toast simply appears without the accent color. The other route would be a custom toast view, but that is deprecated and is restricted when the app is in the background, so the null check is the smaller and more honest fix.

Both helpers need the same guard, plus a short comment explaining why it is there. A test should show a toast through this path under a recent SDK and assert that it is shown without crashing. Robolectric's ShadowToast should make that easy to check, probably from the activity tests that trigger these messages.